Our device utility crashes the host app when it reads the IMEI or IMSI on devices where the phone-state permission has not been granted, because the telephony calls throw a SecurityException. These lookups should fail quietly and fall back as if no value were available. Also, reading a missing manifest meta-data key currently yields the text "null" rather than no value. It should yield no value.

Today the IMEI getter calls telephonyManager.getDeviceId() and the IMSI getter calls getSubscriberId(), guarding only against a null TelephonyManager. On newer Android versions, or when the user has denied the phone-state permission, those calls throw SecurityException, and nothing here catches it, so it reaches the caller. I'll start each value as null and wrap the telephony call in a try/catch for SecurityException that just logs the stack trace. The rest of each method stays as it is: Constant.IMEI or Constant.IMSI is set to the result, and the existing non-null check plus whatever fallback follows still decide what gets returned. I'm catching SecurityException specifically rather than Exception, so other, unexpected failures still surface.

In the meta-data reader, oValue + "" turns a missing key into the literal string "null", which callers can't tell apart from a real value. I'll return null when oValue is null and stringify it otherwise. Callers that currently compare against "null" probably need a look. A test should check that a denied permission gives a null or fallback result with no throw, that an absent meta-data key returns null, and that a present key still returns its string form.